The same input check, which accepts a field only if its text is longer than two characters and otherwise shows "Kindly" plus the field's hint, is copied into the property-posting screen, the login screen and the location screen. Any tweak to the rule has to be made three times, and the copies can drift apart. These screens should share one check so they always agree.

PostActivity and Login each carry a private validate(EditText) that is identical to the one in GetPropLocationActivity. It takes the text only if its length is greater than 2, otherwise calls setError with "Kindly " plus the hint, and returns an empty string that callers treat as missing. I want one copy. GetPropLocationActivity already has the documented version, so I make its validate static and package-visible, and have postPropMethodone and login call GetPropLocationActivity.validate. Pulling it into a new utility class would also work, but that is a bigger move for a three-line helper. Since the method touches only the EditText passed in and no activity state, making it static is harmless. The behaviour stays exactly the same: "ab" fails and "abc" passes.

After deleting the private copies, Login's EditText import is probably unused and can go. PostActivity may still use that import elsewhere, so I need to check before dropping it. Tests should confirm that a short entry still sets the "Kindly…" error and blocks submission, and that a valid login through the launcher still reaches Home with the session stored. The launcher-based login can move into the shared signIn helper so every test goes through the real start path.